The alarm receiver's public static method that posts the formation reminder notification is named `notifyF`, which says nothing about its purpose. Callers and readers have to open it to learn what it does. It should get a descriptive name, and the stale comment inside it should go.

Today `onReceive` logs the alarm and calls `notifyF(context)`. That method checks `PrefUtils.notifyForFormationReminder`, and when the user has turned the reminder off it logs an event and builds nothing. Otherwise it posts under `NOTIFICATION_ID`, so a new reminder replaces any that is still showing. The behaviour is fine. The problem is the name: "F" is opaque, even though the Javadoc and log strings make clear it is the formation reminder. I'll rename it to `notifyFormationReminder` and leave the logic untouched. I'll also drop the "Alarm is triggered block" comment, which adds nothing.

Because the method is public and static, other classes probably call it, for example a settings screen or a boot handler. I need to search the project and update every caller in the same change, or the build breaks. Tests only need to confirm that behaviour is unchanged: nothing is posted when the preference is off, and otherwise a single notification is posted under `NOTIFICATION_ID`.